The test driver can't follow the main menu's More and Exit paths to the end. Once the MIDlet quits, the driver can no longer look up game classes or read their state. It also only reaches classes in the unnamed package, not the MIDlet class itself. On top of that, starting the MIDlet a second time in the same run can latch onto the previous run's canvas. Tests should be able to end the MIDlet, confirm it really ended, and then start it cleanly again.

Today the start routine calls Headless.main and then polls canvasOrNull() until it returns something. gameClass then resolves "unnamed." + name through the class loader of whatever canvas is current. That works while a game is on screen, but it has three problems. First, once the MIDlet has ended the canvas may be gone, so gameClass would probably dereference null just when a test wants to check that MIDlet1's instance field has been cleared. Second, torlalix.MIDlet1 sits outside the unnamed package, so gameClass can't name it at all. Third, a test that starts the MIDlet after an earlier one may still see the old canvas, which makes the wait return at once against the wrong class loader.

I'll remember the MIDlet class loader in a static field, set once the start routine sees a canvas. The wait then keeps going until there is a canvas whose class loader differs from the one recorded before Headless.main. I could compare canvas instances instead, but the class loader is exactly what gameClass needs. Each start probably gets a fresh loader, so comparing loaders detects the new MIDlet directly. On the very first start the recorded loader is null, and any real canvas passes. gameClass then uses the stored loader, not the live canvas, and only prefixes "unnamed." when the name has no dot, so fully qualified names pass through unchanged.

I also need a helper that polls MIDlet1.instance until it is null, failing after a few seconds; MIDlet1.quit clears that field. Tests should drive More and Exit through their confirmation screens, check that BACK returns to the menu, wait for the MIDlet to end, and assert that the game-channel page is requested only after the final SELECT.